In TableMgr, the field that holds the table's room-tier label is named just `room`. That name reads as if it were a room object or a room id, not the text sprite showing "初级场", "私人场" and the like. It also sits awkwardly next to `room_bg` and the `roomtype` value. Give the label field a name that says it is the room's display name. Nothing the player sees should change: the same labels, the same colour, the same position and the same draw order. The tests that reach the field by name reflectively need to keep passing.

TableMgr keeps the tier label in a private TextSprite called `room`. The constructor fills it from one rule. If RoomInfo.roomType equals PriRoomPop.ROOM_TYPE, the label is "私人场". Otherwise a switch on this.roomtype gives a fixed label for 1 through 4 and "千王场" for any other value. The label is added between `meinv` and `battery`, and later placed at RoomPos.TOTAL_X+70 and an offset from BASE_Y and ManagerSurface.dY. Nothing about that behaviour is wrong. The problem is only that `room` is a vague name in a class that also has `room_bg`, `roomtype` and RoomInfo.roomType, so a reader cannot tell the label sprite from the room data.

I am renaming the field to `roomName` and touching every use in this class: the six assignments, the addSprite call and the setPosition call. I considered a lighter option, a comment on the field or a local alias, but that leaves the confusing name in the code. Since the field is private, a rename costs little. The text, size, colour and coordinates stay exactly as they are, and the branch order stays too, so the private-room check still wins over this.roomtype. The sprite also keeps the same slot in the addSprite sequence, so layering does not move.

The catch is that the field is private, so the compiler will not find every dependent. ActGameLandTest reads it reflectively as get(m.table, "room") in at least three places: the 中级场 check, the 私人场 check for a type-31 room, and the overlap check that compares table parts. Each of those string keys has to change to "roomName", or the tests will fail at runtime instead of at compile time. I should also search the project for other reflective lookups of "room" on TableMgr. Once the keys are updated, the existing assertions already pin down what matters: the label text for a normal tier, the label text for a private room, and that the label does not overlap the other table sprites.